The settings screen's linked-accounts page has no automated coverage. We need a screen test that opens Settings, taps the linked-accounts entry, and checks that the page lists WeChat (微信), Facebook and Instagram, each with a "連結" (link) word. The test should then try to link WeChat while it is not installed and expect the toast "尚未安裝微信，請先安裝微信". It should also link Facebook with the Facebook app present and expect the word to change to "解除連結" and the server to record the account's original type as 2. This guards the third-party binding flow against regressions.

Today the settings test class covers things like renaming the user, where "Kit Lam" is read back from userInfo. Nothing exercises the binding_account entry or BindThirdPartyActivity. I plan to add a test that follows the real user path. It signs in a fresh user through ScreensTestServer, reaches SettingActivity through settingsFromTheStart, taps binding_account, and follows into BindThirdPartyActivity with UserSteps.follow. I will take a screenshot at a fixed qualifier, w360dp-h640dp-xhdpi, with native graphics mode, so the layout can be checked by eye.

Each platform's link word seems to open a confirmation dialog before anything happens. So I want a small helper that taps the word, waits until Start.shownDialog() exposes dialog_open, and clicks it. I would rather wait on the dialog than click straight away, because the dialog may show asynchronously. I can't assume that one click on the word triggers the binding by itself. The helper takes a View so the same flow works for WeChat and for Facebook.

There are two edge cases. The first is WeChat when it is not installed: by default Robolectric's package manager has nothing installed, so the expected outcome is the install toast, which I read with ShadowToast. The second is Facebook: I register a PackageInfo for com.facebook.katana through shadowOf on the package manager, so the activity's installed check probably passes. The login then needs to complete against the test server. Because that runs asynchronously, I wait until the word reads "解除連結" before asserting. The test must pin down five things: the three platform names appear in the view texts, all three words start as "連結", the WeChat toast text, the Facebook word reading "解除連結", and the server-side originalType of "2" after Facebook links. This needs two imports, PackageInfo and TextView. Whether the test server handles a Facebook bind still needs a look, but only this file changes.